The SDK's calls to the chat service's v1 API (creating a customer, fetching IM info, the assigned agent, and device info) go over plain HTTP to the configured domain. They should use HTTPS, so customer data is not sent unencrypted and hosts that refuse cleartext still work.

Every endpoint in UdeskHttpApi builds its address through the single private helper url(path), which joins a hard-coded "http://" scheme, the domain from UdeskSetting.getInstance().getDomain(), and "/api/v1/" plus the path. Changing that one scheme to "https://" moves all the calls at once. I considered making the scheme a setting in UdeskSetting. That adds configuration nobody has asked for, so I keep the fixed prefix and update the class comment to match. The domain is still used as given, so a domain value that already carries a scheme would still produce a malformed address, as it does today.

Tests that start a local server and build file URLs with "http://" must switch to "https://". ChatMediaTest's image and voice case is one of them, and the test host probably needs to serve TLS with a certificate the client trusts. Other places that build media or file links from the domain probably still need checking for the same scheme. A test should confirm that a request made through this class reaches the server over HTTPS and that media links use the same scheme.